The Compose click and reason handlers, StopReasonHandler among them, hold their state and coroutine scope through local placeholder types (MutableState2, CoroutineContextOwner) and launch work through a local helper. They should use Compose's own MutableState and kotlinx's CoroutineScope, so that they match the types the Compose screens actually hold and pass in. The launch behaviour must stay the same.

Today StopReasonHandler keeps a CoroutineContextOwner scope and two MutableState2 fields, pageState and state. When it is invoked it synchronously sets state to false. It then launches a GiftCoinsContinuation through CoroutineHelpers.launch, with two nulls and mask 3. The placeholder types don't line up with what the composable holds, which is presumably a real androidx MutableState and a kotlinx CoroutineScope. I'll retype the fields and constructor parameters to those library types and add the two imports. I'll also route the launch through CoroutineLauncher.launch, which takes the same arguments. Adding adapters around the old types would only keep the mismatch alive, so I'm not doing that. The constructor parameter order stays as it is, so callers only need to pass the correctly typed values.

The same rewrite has to land in the sibling handlers: LaunchOnReasonHandler, UriLaunchHandler, RequestOnceLauncher, BanReasonHandler and ResetAndLaunchAction2. Their local variables typed MutableState2 change too. The callers that build these handlers, and any other users of the old types, still need a look. A test should pin down that invoking StopReasonHandler sets state to false before the launched coroutine runs, and that exactly one coroutine is started in the given scope.